The health-knowledge adapters live in a package named just `a`. That name is unclear and tells a reader nothing about what the package holds, so the code is harder to navigate. The adapter classes should sit in a package whose name says they are adapters. Every class that uses them must keep compiling.

Right now this file imports `NewsListAdapter` from the `healthKnowledge.activity.a` package. Its sibling packages are named for what they hold: `bean`, `model`. `a` says nothing. The fix is to rename the package to `adapter`, which matches that scheme. The adapter classes need their `package` declarations changed to the new name. Each consumer needs its imports updated too: this file for `NewsListAdapter`, another for `BannerAdapter` and `NewsListAdapter`, and another for `NewsTypeAdapter`.

Moving the classes is better than adding forwarding aliases in the old package, because aliases would leave two names for the same thing. The rename does not change behaviour. What needs checking is that no references to the old package remain. That includes any fully qualified names in XML layouts or the manifest, which the compiler won't flag. A clean build plus opening the news list and channel screens should confirm nothing broke.